The command-handling classes still use placeholder parameter names such as paramCommand, paramVector and paramInt, plus single-letter locals. Anyone reading or debugging how commands move between menus, dialogs and canvas surfaces has to work out what each argument means. Every parameter should instead have a name that says what it holds, and behaviour must not change.

In CommandMenu, dispatchCommand takes paramCommand, reads its tag and forwards it. A DialogScreen tag goes to its dialog's internalListener.onCommand, and a CanvasBase tag goes to surface.dispatchCommand. setCommands takes paramVector and stores it, or an empty Vector when it is null. I am renaming these to command and commands. In setCommands the parameter now has the same name as the field, so the assignment must keep the explicit this.commands, or it will assign the parameter to itself. The null check also has to test the parameter, not the field.

The same renaming goes across the related code. That covers the CommandListener interface and DialogListener, plus CanvasSurface with its constructor, dispatchCommand, setListener and the mapKeyCode local. It also covers CommandDialog, where its setItems now passes items to setCommands.

I am not changing any logic. The Item branch in dispatchCommand still reads commandListener into an unused local, and it stays as it is. Tests should check three things. setCommands(null) still gives an empty vector. A non-null vector is stored as the same instance. Dispatching to a DialogScreen or CanvasBase tag still reaches the right listener.